The express order coach mark fragment reaches its views through meaningless binding names (b, c, d, e) and pops the back stack through an unclear call (k1). That makes it hard to tell which view is the video, the container, or the close and replay buttons. The fragment should use descriptive view names and the standard fragment-manager pop, so the screen stays readable and easy to maintain. Video playback, close, replay and tap-blocking should behave exactly as before.

Today the fragment sizes a view called c to 1.28 times the screen width, sets the video URI on it, and starts it once prepared. It clears a click listener on b so taps don't fall through, wires d to close and e to replay, and on close turns c black and calls parentFragmentManager.k1(). What each letter means has to be inferred from how it is used, and k1 is unclear.

The binding class for express_orders_coach_mark exposes coachMarkContainer (a LinearLayout), videoView (a VideoView), closeButton (an ImageView) and replayButton (a TextView). I'll point the fragment at those fields. Mapping by behaviour, c is the video, b the container, d close and e replay. For the close path, popBackStack() on the parent fragment manager is the intent, so I'll call that in place of k1. This is only a rename. I'm not restructuring the listeners or the null-safe binding access. The existing comments still hold, including the null-listener trick on the container and colour 0 being transparent.

Nothing else here needs to change. The types line up: setVideoURI, setOnPreparedListener and start belong to VideoView, and setOnClickListener works on all of them. I should still check that no other code in the project refers to the old field names on this binding. A quick UI test should confirm four things: the video area height follows the 1.28 ratio, the video plays after it is prepared, close pops the fragment, and taps on the container don't reach the views beneath it.